When a text-file or image-file page can't be read, the caption area upload quietly carries on. A missing text file, a missing image, or a file that isn't an image gets at most a printed stack trace, and the area goes out with fewer pages than the caller asked for. Both the 5G and 6G screen APIs behave this way. A bad source file should make the upload fail with a clear error, so callers know their content didn't make it to the screen.

Right now the 6G `ImageFileBxPage.accept` and both `TextFileBxPage.accept` methods catch the exception and call `printStackTrace`. The 5G `ImageFileBxPage` catches the `IOException` and does nothing at all. So a bad file just means no page, or only the pages added before the failure, from that source. The tests encode this. The image test adds an image file under a path that doesn't exist and still expects two pages. After adding an empty garbage.png it again expects two pages. I want to throw instead: `Bx6GException` or `Bx5GException`, wrapping the cause, with the messages "ImageFile page failed" and "TextFile page failed". That means each `accept` has to declare the checked exception. Returning a status flag would be easy to ignore, and the rest of the API probably reports errors through these exception types already.

In this 6G test, the image case keeps the real png and the in-memory image page, and drops the missing.png entry. The garbage file then has to make `upload` throw a `Bx6GException` whose cause message is "ImageFile page failed". The text case adds a missing.txt after the existing pages and expects "TextFile page failed" as the cause message. The 5G tests change the same way through `refused`, but they expect the area-level "TextCaptionArea serialize failed". I still need to check that callers up the chain of `accept` propagate the exception and don't catch it themselves.